CallbackManager is hard to read and maintain because its parameters and locals have meaningless names such as paramT, paramTraversalCallback, localIterator, localWeakReference, localObject, and single letters like i, j and k whose roles swap between methods. Anyone reviewing register, contains, forEach or unregister has to trace each variable to learn what it holds. The names should say what each thing is: the callback passed in, the iterator, the weak reference, the list size, the index found. Behaviour must stay exactly as it is, including the pruning, identity comparison and null handling the existing comments describe.

Right now CallbackManager keeps an ArrayList of WeakReference<T>. contains walks the list with an iterator, removes entries whose referent is gone, and returns true on an identity match. forEach reads the size once, then calls accept on each live target if the traversal callback is non-null. register adds a new WeakReference only when contains is false. unregister finds the first live entry identical to the argument, removes it, and returns its referent, or null if there is none. The logic is fine. The trouble is the naming. In forEach, j is the size and i is the counter. In unregister, k is the size, j is the counter and i is the index that was found. So the same letters mean different things a few lines apart, which is where misreadings come from.

I'm only renaming. paramT becomes callback everywhere, including the accept parameter of TraversalCallback. The iterator becomes iterator, and the weak reference becomes reference. The cached sizes become size. In unregister, the live target becomes registered and the found position becomes index, with i left as the plain loop counter. The element in forEach becomes callback, and that only works because its parameter is now traversalCallback, so the two don't collide. I'm deliberately not tidying the control flow, such as the while(true) with continue in contains or the raw Iterator and WeakReference types. Changing those would mix behaviour risk into what should be a purely mechanical edit. The same parameter-renaming is happening in ProcessUtils and the MessageFragment listeners, so this matches that effort.

The edge cases have to survive untouched. forEach still uses the size captured before the loop. A null traversal callback is still a no-op. unregister still skips collected entries without pruning them. Comparisons stay by identity. Renaming the interface parameter doesn't affect implementors, because Java parameter names aren't part of the signature. The existing comments describe behaviour, not variable names, so they remain accurate.

A test should pin down the current semantics. Registering the same instance twice stores it once, while two equal but distinct objects are both stored. unregister returns the instance and then returns null on a repeat call. forEach with a null callback does nothing. contains drops entries whose referent has been cleared.